The pull-to-refresh handling in the recycle bin screen calls the refresh layout through opaque single-letter methods such as K(), L(), b(boolean), q0(boolean), y(), g(), F() and i(). Nobody reading the code can tell what each call does. The other list screens that use the same SmartRefreshLayout need the same cleanup. Calls should use the library's named public API so the paging logic can be read, reviewed and kept working against the library. Refresh, load-more, end-of-data and empty-list behaviour must stay exactly as it is today.

Today RecycleActivity drives its SmartRefreshLayout with calls whose names say nothing. After a pull-to-refresh (loadMode 1) it either calls K() plus b(true) when getTotal() is no more than pageSize, or b(false), L() and q0(true) otherwise. After a load-more (loadMode 2) a page shorter than pageSize leads to b(true) and y(), and a full page leads to b(false), g() and q0(true). The initial load calls q0(true) and b(false), then b(true) if the total fits on one page. The reset path calls F() then i(). The empty check calls q0(false). Judging from how they are used, these map onto finishRefreshWithNoMoreData, setNoMoreData, finishRefresh, setEnableLoadMore, finishLoadMoreWithNoMoreData, finishLoadMore, resetNoMoreData and autoRefresh.

I want a strict one-for-one rename to those named methods, keeping every call in the same order and under the same conditions. Order matters in the initial-load branch. There setNoMoreData(false) must come before the conditional setNoMoreData(true), or a single-page result would wrongly allow another load. The refresh branch calls finishRefreshWithNoMoreData and then setNoMoreData(true), which looks redundant. I keep it anyway rather than reshape the logic during a rename. Cleaning up the branching is tempting, but a behaviour change should be reviewed separately.

The same mapping applies in SafeFragment, FileFragment and MineShareActivity, including the isLoading()/isRefreshing() guard that currently reads H()/p(). In MineShareActivity the listener types and callbacks also need renaming, since they are currently f_2, e_2, g_2, U(), r0(), f() and l(). That means the imports must move to the api and listener packages. The build dependency probably has to expose those names, and that still needs a look. Comments that still mention q0(false), K() or L() should be reworded to the new names, or they will mislead.

A test should check the visible paging behaviour rather than the method names. With a total no greater than pageSize, a refresh must end with no more data. A full load-more page must keep load-more enabled. A page shorter than pageSize must mark the end. An empty list must show the "暂无记录" status and disable load-more. Resetting the list must clear the no-more-data flag and trigger a refresh.